The helpers for finding list rows in our Robolectric tests live in the equipment test class. The feedback, message and device tests borrow them through static imports, so unrelated tests depend on the equipment test. Every JobTest subclass should be able to get a list's laid-out rows and a row at a position without that dependency. All existing assertions must behave exactly as before.

Today `FeedbackTest` statically imports `EquipmentTest.row`. That `row(View root, int i)` calls `EquipmentTest.rows(root)`. `rows` finds the `KListView` by `R.id.list_view` and picks its `RecyclerView` child. It measures and lays that child out at 1080 by 9000 so the view holders exist. `row` then returns `findViewHolderForAdapterPosition(i).itemView`. The feedback test uses this to click `feedback_tv` on the first message, and later to poll that row's visibility and read `detail_tv`. The helpers probably belong in the shared `JobTest` base, since `FeedbackTest`, `MessageTest` and `DeviceTest` all extend it. That base still needs a look to confirm.

I'll have `row` take the `RecyclerView` rather than a root view, and callers will write `row(rows(root), i)`. That keeps the two steps apart: finding and laying out the list, then indexing into it. I'll keep calling `rows(root)` on every access instead of caching the `RecyclerView` in the test. This matters inside the `waitFor` lambda after `receiveResult`. The list likely refreshes and rebinds there, and only a fresh measure and layout guarantees that the holder for position 0 exists and is current. Otherwise `findViewHolderForAdapterPosition` could return null. The static import goes away. The test itself should keep checking that `fm_id` is 1, that `feedback_tv` becomes `INVISIBLE`, and that the reason text reads "逾期原因：设备停用待检".